The lesson-loading routine in the choose-topic screen uses names that mislead readers. The lesson index parameter is just called `i`. The value read from the `isCompleted` column is called `timeStampIndex`, even though it is a completion flag and not a timestamp or an index. The running tally of completed topics is called `temp`. Anyone working on the percentage or medal logic has to decode these first. Please rename them so each name says what the value holds. Behaviour must stay exactly the same.

`loadData` reads one lesson's rows through `DatabaseHelper.select` and builds a model per topic. For each row it reads the integer in `isCompleted`. If that value equals `BOOL_FALSE_IN_DATABASE` the topic is marked incomplete. Otherwise it is marked completed only when the value equals `BOOL_TRUE_IN_DATABASE`, so any other stored value also leaves it incomplete. Then a loop over `chooseLessonClassData` counts the completed entries and assigns the running count to `startLearningIndex`. The trouble is only in the names. `timeStampIndex` suggests a timestamp or a column position, `temp` hides that it is a counter, and `i` says nothing about being the lesson index.

I'll rename these to `lessonIndex`, `completedValue` and `completedCount`. I'll keep the control flow exactly as it is, including the branching on false/true and the way `startLearningIndex` only changes when a completed topic is found. It is tempting to collapse the if/else into one comparison against the true constant. The result would be the same, but that is outside a pure rename, so I'll leave it. The same goes for swapping the manual increment for `++`. The renamed parameter is also the one the code below these loops probably uses, so every use of `i` inside the method needs updating, and none can be missed. The loop variable `j` already stands for a map key, so I'll keep it.

Nothing outside the method changes, because Java callers pass arguments by position. Checking that the build is clean is enough to confirm no reference was missed. For tests, the existing behaviour is worth pinning down. With 2 of 3 topics completed, the percentage should be 66 under integer division. A stored `isCompleted` value other than 0 or 1 should count as incomplete. With no completed topics, `startLearningIndex` should stay unchanged.